The activity classes are full of redundant casts on findViewById results, such as (ImageButton), (TextView), (LinearLayout) and (DynamicHeightImageView). Modern Android SDKs infer the view type generically, so these casts are noise and lint flags them. Separately, the content-creation callback uses inconsistent and misspelled parameter names, "parentChlidView" in the base class and "position" in SearchListActivity, which hide what the argument means. Please clean this up so the code reads consistently, with no change in behaviour.

Every view lookup in SearchListActivity casts explicitly: the action bar's back button, mTransBtn and mTitleView, plus the view holder's mSignFrame, mName, mUnsplash and mImageView. The same pattern shows up in BaseActivity.setupView for the four FrameLayouts and in MainActivity for mBackground. Since findViewById returns a generic T extends View, the target field or local already fixes the type, so every one of these casts can go. I'm keeping the declared field types exactly as they are. That way assignment inference keeps the same concrete types and the compiler still checks them.

The second wrinkle is the onContentCreate signature. BaseActivity names its int argument parentChlidView and documents it as "Parent id", while SearchListActivity's override calls it position, which suggests a list index. I'll rename it to contentId in both places and update the javadoc @param so it matches. Java overriding ignores parameter names, so other subclasses that still use old names keep compiling. It is still worth a look whether any of them should be renamed for consistency.

There's nothing behavioural to test. The edge to watch is that each removed cast is matched by a field or local of the same type, because inference resolves purely from that declaration. A mismatch would now surface as a ClassCastException at the assignment, just as the explicit cast did before. A build plus a quick launch of SearchListActivity and MainActivity should confirm that the action bar, the list items and the background all still bind.